Analytics calls across the app go through several different classes: some screens import AnalyticsLogger, others AnalyticsManager or tracking.AnalyticsHelper. This makes event logging hard to follow, and its behaviour before Firebase is ready is inconsistent. We want every screen, this template fragment included, to log through one shared analytics entry point, with the same event names as today.

This template fragment holds an AnalyticsLogger in its screen field. The no-argument constructor assigns AnalyticsLogger.INSTANCE to it, and the int constructor leaves it null. In onResume the fragment builds a bundle with m0_2.a(screen), casts AnalyticsLogger.tracker.firebaseAnalytics to FirebaseAnalytics, and logs "TemplateScr_Show". It then calls notifyDataSetChanged on the adapter when the adapter is not null. The unified tracker object keeps the accessor names these call sites already use: INSTANCE, tracker, instance, and firebaseAnalytics. So I only need to switch the import, the field type, the constructor assignment and the onResume reference. I am not reworking the calls to use AnalyticsTracker.logEvent, because that would be a separate change in behaviour.

One edge case matters. AnalyticsTracker's firebaseAnalytics is nullable until an eventLogger or context is set, and the cast here does not check for null. If the fragment resumes before either is set, it could probably crash. That needs a look. Every other screen that imports the old classes has to be switched in the same pass. m0_2.a's parameter type probably needs to accept AnalyticsTracker now, and I still need to check that. A test should confirm that resuming the fragment still logs "TemplateScr_Show" exactly once per resume.